When the user disconnects, session listeners receive a marker string in place of the device id, so they cannot tell which device was left. The user's intent should come from the flag, and listeners should always get the real device id.

Today `disconnect(userInvoked)` overloads `deviceUUID`: on a user disconnect it passes the `USER_INVOKED_DISCONNECT` constant instead of `currentDevice.deviceId`. Listeners lose the id of the device being dropped on exactly the path where they most likely need it. `DeviceCacheReconnector` matches that marker ignoring case rather than reading the `userInvoked` flag it is also given. A device whose id happened to match the marker would be taken for a user disconnect. I will always pass `currentDevice.deviceId` and let the boolean carry intent, which removes the need for the constant.

Dropping the public constant means every reference to it has to go. The reconnector will check `userInvoked` to cancel its pending reconnection. Other listeners or callers that compare against the marker still need a look. The user-invoked path now reads `currentDevice` too, so I should confirm it is never null at that point. A test should pin down that a user disconnect delivers the real id with the flag true, and that the reconnector cancels only then.